Holding Center or Enter on a desktop icon from the keyboard starts a drag that no key can move or drop, so only Back gets out of it. A held key on a desktop item should let go in place and open its menu, as a finger held still does. A held key in the drawer should still start a drag.

The drawer test fakes a held Center key inline. It builds the down and up KeyEvents itself, sends them through the launcher window's ViewRootImpl, and idles past ViewConfiguration.getLongPressTimeout() plus 100 between them. The new desktop test needs the same gesture. So I'm moving it into a shared fixture method on the home screen fixture that both tests call. That method also gives the window focus first if it lacks it and idles after the key up, so each test doesn't repeat that setup. The drawer test then just calls it.

The fix lives in the launcher's key-up handling for Center and Enter. It drops only when the drag hasn't moved, its source is the Workspace and its info is an ItemInfo. A drawer drag should therefore survive the release and the idle that follows. The drawer test must keep asserting isDragging() after the hold, and that Back cancels the drag. The desktop test should pin that no drag remains after the hold, that a dialog with a Remove choice opens, and that picking Remove clears the cell.